There is no end-to-end coverage of tagging a package on the code map. A user selects a cell such as org.jdom2.input, chooses Tag > Tag from the menu bar, clears the selection, and chooses Tag > Select tagged. Three results should follow: the tagged cell on the map carries the tag, the explorer's Tags tab lists it (as "input.*"), and Select tagged selects exactly that item. These are separate views reading shared tag state, so a regression in any one of them would go unnoticed. A test should drive these exact user steps and check all three outcomes together.

The code map test class already opens a browser, finds the diagram viewer and explorer windowlets, waits for cells to appear, and has helpers such as rename that drive the user's steps for one feature. Tagging has no such helper or test. Tagging touches three places the user sees. The cell's forced state is what the map reads. The Tags tab in the explorer's tabbed pane is another. The selection produced by "codemap-select-tagged" is the third. Any of them can drift from the others without a test failing.

I want the test to follow the user's path as closely as I can. So the actions go through the real Tag menu on the frame's menu bar rather than calling the actions directly. Calling an Action directly would skip its enablement and whether it is wired into that menu, which is part of what the user depends on. I'll add a small helper, menuItem, that walks the menu bar, finds the menu whose text is "Tag", and returns the JMenuItem whose action is the same object the windowlet set returns for the action id. The click goes through invokeLater, not invokeAndWait, because a menu action might open a dialog or block, and I don't want the test thread stuck inside the EDT call.

Selection is asynchronous. The tag action works on the regional controller's current item, not only on the diagram's selection. Before tagging, I loop for up to twenty seconds, re-selecting the org.jdom2.input cell each round. I stop once getActiveRegionalController().getLastItem() has "org.jdom2.input" as its primary. The diagram can be null early on, so every traversal of collectCells guards against that with an empty list.

For Select tagged, the user has nothing selected. So I clear the selection with selectItems(null, ...) first. Otherwise an already-selected cell would pass the test without Select tagged doing anything. After each click I poll again, rebuilding one list on the EDT each round. The list holds the forced cell names, the Tags tab's first-column rows prefixed "tab ", and, only after Select tagged, the selected items prefixed "selected ". The expected size is 2 after tagging and 3 after selecting, so the loop ends as soon as everything has shown up. If something is missing, the test still ends at the twenty-second deadline and fails.

I locate the Tags tab by title through indexOfTab and reuse the existing firstTable helper to reach its JTable. That assumes the explorer's component is a JTabbedPane with a tab titled "Tags", which I should confirm. The tab presents the tag as "input.*", not the full package name. The selected item's toString gives the same form. The expectation spells both out exactly.

The final assertion pins the whole list in order: "org.jdom2.input", "tab input.*", "selected input.*". This covers the map's tag state, the tab row, and the Select tagged result in one check. It also catches extra tagged cells, duplicate rows, or stray selections. I dispose the frame before asserting so a failure doesn't leave the window open for later tests. No production code needs to change for this.